On the Add Record screen, the description under each record type is wrong from the third entry on, because the list of descriptions does not line up with the nine record types. The list adapter is also wired through fields whose names do not match what they hold, which makes it easy to break. The screen should show each type with its own icon and matching description in a two-column grid. It should load its intended layout and show the banner in that layout's ad slot, so users can reliably pick the record they mean to add.

Right now ActivityAddRecord builds three parallel lists: recordTypes, recordIcons and recordDescriptions. The comment above recordDescriptions says it holds 22 entries against nine types. The adapter reads descriptions by a type's position, so everything past the second entry picks up the wrong text: "Add a URL record" twice, then search, social and video links that have no type here at all. The fix is to make recordDescriptions exactly one string per type, in recordTypes order. That gives text, URL, application, contact, location, emergency information, bluetooth, Wi-Fi and custom, nine entries. I still need to check the recordTypes order against this, and confirm that recordIcons also has nine entries in the same order, since the adapter indexes all three lists the same way.

The adapter wiring is the second problem. RecordTypeAdapter receives the icons in a field called filteredItems, the descriptions in originalItems, and the click listener in imageTransformation. A comment warns against touching these unless the adapter changes too. I could keep that adapter and rely on the comment, but that is exactly the setup that lets someone swap the lists by mistake. Instead I'm switching to an adapter from c8 whose fields say what they hold: titles, iconIds, subtitles and listener. Context and inflater are set as before. I need to confirm that this adapter binds a title, an icon and a subtitle per row and sizes itself from the titles list.

The layout managers are built wrongly. LinearLayoutManager gets the integer 1 where a context belongs, and GridLayoutManager is built with no arguments. I'll pass the activity to both and give the grid a span count of 2. The linear manager is still created and never attached, as the existing comment says. I'm leaving that for now, but it is dead weight.

The screen inflates R.layout.ad_constraint_recycler. It should inflate R.layout.activity_add_record, and the banner lookup should move from fl_adplaceholder and adMedia to banner_container and ad_media. The result is still cast to AdConstraintRecyclerBinding, and the code uses binding.constraintLayout and binding.recyclerView. So I have to check that activity_add_record really produces that binding type with those ids, plus the two banner ids. If it doesn't, the cast or the findViewById calls will fail at runtime. The banner condition stays the same: it shows only when the user is not ad-free and MyApp reports a network.

Alongside this, the presenter's MultiTypeHolder should get the standard ActivityResultContracts.StartActivityForResult instead of SourceFactory(1). That matches how ActivityNFCWrite sets up its launcher. RequestConfig should come from app.sessions, as the history screen now does. I need to check that MultiTypeHolder's constructor accepts that contract, and that RequestConfig(this) still acts as the adapter's click listener.

A test should pin down the alignment directly. Load the activity, read the adapter, and assert that titles, iconIds and subtitles all have the same size as recordTypes. Then assert that, for a few positions past the second, the subtitle is the one for that type: for example, the Wi-Fi type paired with "Configure a Wi-Fi network" and the custom type with "Add a custom record". It should also check that the recycler's layout manager is a GridLayoutManager with span count 2. With nine items and two columns, the last row has a single cell, which should render without errors.